The tone-curve blend filter still sits on an in-house two-input filter base whose lifecycle hooks are named only a() and b(). The project is moving its filters onto the GPUImage library. This filter should run on GPUImage's two-input filter and plug into its normal init lifecycle like the others.

ToneCurveBlendFilter currently extends TwoInputFilter and overrides a() and b(), and both overrides only call super. Since the rest of the filters are moving to jp.co.cyberagent's GPUImage classes, this one should too. The obvious choice is to extend GPUImageTwoInputFilter directly, because the second input only divides the toned image and nothing here needs a third texture. A three-input base class is being added alongside, but it would only bring an extra texture unit this filter does not use. GPUImage calls its hooks onInit and onInitialized, so a() becomes onInit() and b() becomes onInitialized(). Both stay pass-through.

Unlike the single-input filters, I'm not adding a transformMatrix identity uniform here. I still need to check whether this filter's vertex shader declares one. A test should confirm the filter links under GPUImage, that the second bitmap binds as inputImageTexture2, and that output alpha stays 1.0.